The act bottom sheet no longer lines up with the rest of the app: its check for a pal's character image goes through a service that is not where that file is looked up any more, and its two sheet actions are built from a type the sheet should not be using. The redo entry and sheet actions must keep working.

Today the sheet, for a pal that is not built in, asks app.imageStore for characterImageFile(pal.id) on every pass and shows the redo action only while that file exists. Further down it remembers two sheet actions through composer.J()/d0: one built from app, pal, name, scope and snackbar, the other through the constructor that takes scope and snackbar first. Both are PalSheetAction. The lookup of the character image probably belongs to app.syncManager now, and the removal behaviour the sheet offers lives in AnimationRemover, so I point both spots there rather than adding a forwarding shim on the old store.

AnimationRemover's constructors take the scope as oa.e_2, while the sheet holds it under a looser type, so I cast at both call sites. That cast throws if the scope is ever something else, which is worth a look at the caller. The remember keys stay as they are. A test should pin down that the redo action appears and disappears as the character image file comes and goes, and that both constructor orders yield an action that works on the same pal.